The rating request callback builds its multipart request body with types from the `di` package whose names are unclear, and it reads a debug constant from AppUtils. It should use the standard okhttp3 request-body types and the shared constant used by the other request callbacks.

Today `getBody()` in RatingRequestCallback returns an `x_2` that comes from an `s_2.a` builder, set to form type through `s_2.g`. It then adds `rated_id`, `rate_value` and `app_id`. In `onResponse` it assigns `AppUtils.DEBUG` to a local that it never seems to use. The favourite request classes are moving to `okhttp3.RequestBody` and `okhttp3.MultipartBody.Builder` with `MultipartBody.FORM`, and to `AppUtils.NONE`. This class should match them so the `HttpRequestTask.RequestCallback` contract has one body type across callers.

I use fully qualified okhttp3 names, as the sibling classes do, and drop the `di` imports rather than adding new ones. I keep the builder calls `c(...)` and `a(...)` the same as in those siblings. The interface's `getBody` return type probably needs to change too, so I still need to check it. A test should confirm that the body is multipart form data carrying the three same fields.